Submitting a query from the query screen says "on Success" whenever any HTTP response comes back, even when the server rejects it with an error status and nothing was saved. A network failure shows nothing at all. The user should be told when the query did not go through.

In QueryActivity the submit callback's onResponse takes response.body() and shows the "on Success" toast unconditionally. Retrofit calls onResponse for error statuses too, such as a 500, and for those it gives a null body. So a rejected query is reported as saved. onFailure is empty, so a dropped connection leaves the user with no feedback. I treat a null body as the sign that nothing was saved. I route that case into the existing onFailure with an IOException carrying "HTTP " plus the status code. One failure path then serves both cases, and it is the same pattern the review, dialog and conference callbacks get. onFailure shows an "onFailure" toast, matching the text the review and conference screens use.

A test should check that with the server answering 500, submitting a query with text shows "onFailure" rather than "on Success".